The packet parsing code is cluttered with casts that do nothing. Unsigned header fields read from a ByteBuffer are wrapped in int or long casts whose expression already has that type. The metadata purge loop uses a raw Iterator with an unchecked cast on every entry, which draws compiler and IDE warnings. The same kind of noise shows up in the packet decoder and in the bit-rate formatter. I want these redundant casts and raw types gone so that warnings are quiet and the field reads are easier to scan. Parsing results and purge behaviour must stay exactly as they are.

Today the image-chunk header parser reads every field from a ByteBuffer. Each value is masked to unsigned and then cast, as in (int)(byteBuf.getShort() & 0xffff) or (long)(byteBuf.getInt() & 0xffffffffL). The same pattern appears in the metadata packet parser for nameLength, valueLength and the reserved words. It also appears in the RLE size scan for the repeat byte. Java's binary numeric promotion already makes short & int and byte & int into int, and int & long into long. So those casts are identity conversions. They add nothing except visual weight and "redundant cast" warnings.

Not every cast can go, and that distinction is the point of care here. packetOffset, packetBytes, totalBytes, chunkNum and chunkTotal are computed as (int)(byteBuf.getInt() & 0xffffffffL). The masked expression is a long, so the (int) is a real narrowing conversion, and dropping it would not compile. Those five stay as they are. Their results are bit-for-bit the same as before. Float reads need nothing. The reserved fields keep their long type and their masking.

The other wart is in the purge routine. It declares a raw Iterator over metadata.entrySet() and then casts each it.next() to Map.Entry<String, MetadataInfo>. That is an unchecked cast, and it hides the type from the compiler. Parameterizing the iterator as Iterator<Map.Entry<String, MetadataInfo>> makes next() return the right type directly, so the cast disappears. That only works if metadata is declared as a Map<String, MetadataInfo>, and the calls inside the loop suggest that it probably is. I still need to check the field declaration. A raw map would make the generic iterator fail to compile or bring back a warning. I'd keep the explicit iterator rather than switch to a for-each loop. The loop probably removes stale entries through the iterator, and I want to check that before touching its structure. A for-each would throw on removal.

The same cleanup belongs in the packet decoder. There, magic, packetType and payloadSize are read with identical redundant int casts. The payloadSize computed from getInt() keeps its narrowing cast, because the masked getInt() value is a long. In the bit-rate formatter, (double) bitsPerSec / 1000000.0 already divides by a double literal, so the cast adds nothing and the formatted text is unchanged. The comment about dividing by 10^6 and locale-dependent separators stays accurate.

Edge cases are mostly about proving nothing moved. Masking still happens after any widening, so values with the high bit set still come out positive. A 0xffff short still reads as 65535, and an unsigned int still lands in the full long range for the reserved fields. Where (int) narrowing remains, the results match the current behaviour exactly. The RLE scan still tests repeat & 0x80 and adds (repeat & 0x7f) * 4 on the same int values.

A test should feed a synthetic image-chunk header and a metadata packet whose shorts and bytes have the top bit set, such as 0xffff and 0xff. It should assert that the decoded fields are the unsigned values. It should also cover a normal packet whose numBytes matches PACKET_IMAGE_CHUNK_HEADER_SIZE plus packetBytes, and check that it is still accepted. For the purge path, a test should put an old entry into the metadata map, run the purge after purgeMsec has elapsed, and confirm the entry is handled as before. Finally, the build should compile with no unchecked or redundant-cast warnings in these files.